When a user leaves their last team, or the server says they have no teams this season, the teams screen keeps showing the old list. The screen should show the empty layout instead, so the user can tap it to join a league.

Right now the response handler only rebuilds seasonTeams when the parsed JsonArray is non-null and has more than zero elements. An empty array from the server therefore leaves the previous seasonTeams in place, and the stale list is shown again. I am dropping the size check so that any non-null array replaces seasonTeams, and an empty one gives an empty list. A blank message still skips parsing and keeps the earlier list. That is deliberate, because a blank reply is more likely a failed load than a real "no teams" answer. I am updating the comment to say so.

There is a second problem. The branch that shows emptyLayout only calls setEmptyView. setEmptyView takes effect only when there is no adapter or the adapter reports no items, so an old adapter still holding teams keeps the list visible. I am clearing the adapter there first. A test should check that an empty array shows the empty layout and that a blank message keeps the prior teams.